The int range class `c_2` extends an unclear base, `kd.a_2`, and reads its ends through the fields `s` and `t`, and its membership check is named `h`. Sibling classes such as `ThreadLocalRandomProvider` and the iterator `b_2` are moving onto the Kotlin standard library types. The range should do the same, so it reads as and interoperates with Kotlin's `IntProgression`. Callers should see `first`, `last` and `contains(int)`, and behaviour must stay the same.

Right now `c_2` builds itself through `super(first, last, 1)` on `kd.a_2`. It compares both ends through `s` and `t` in `equals`, `hashCode`, `isEmpty`, `toString` and `h`. All empty ranges are equal to each other and hash to -1, and both ends are inclusive. I am switching the superclass to `kotlin.ranges.IntProgression`, which takes the same three constructor arguments. I keep public final `first` and `last` fields, filled from `getFirst()` and `getLast()` after the super call, so the body keeps field-style access. One subtlety is that `IntProgression` may normalise the last element. With step 1 that should leave `last` unchanged, but this is worth probably checking for empty ranges like `c_2(5, 2)`. `isEmpty` depends on `first > last` staying true for those.

In `equals`, the local variable's type becomes `c_2` instead of the base type, because the new fields live on `c_2`. I rename `h` to `contains`, which matches the Kotlin name. Any callers of `h`, and anything reading `s` or `t` on this class or on `kd.a_2`, still need updating. That includes whatever uses the companion `a_2` and the iterator `b_2`, whose `a()` becomes `nextInt()`. Tests should cover several things. Empty ranges should be equal and hash to -1. A non-empty range should hash to `first*31 + last`. `contains` should be inclusive at both ends. `toString` should print "first..last". A reversed-bounds range should still report empty.